Several fragments and dialogs, including the lyrics guide screen, cast their host activity to BaseActivity before making plain Activity calls such as getResources(), findViewById(), getLayoutInflater() or onBackPressed(). The cast adds nothing, and it ties these classes to BaseActivity for no reason. These calls should be made on the activity reference directly, so they no longer depend on that import, and behaviour should not change.

In the lyrics guide fragment, the two animation drawables are loaded through ((BaseActivity) activity).getResources(). The pager is looked up through ((BaseActivity) activity).findViewById(R.id.view_pager). Both calls are methods that Activity already has. The activity field is probably typed as an Activity, or a subclass of it, in BaseFragment. That needs a quick check: if the field were only a Context, findViewById would not compile without the cast. Other code in this fragment, such as ScreenUtils.isLandscape(activity), already takes it uncast. Dropping the casts leaves the same virtual calls on the same object, so nothing changes at runtime. The one difference is that a host which is not a BaseActivity no longer fails with a ClassCastException at those points.

I make the same change in the dialogs and in VideoMenuFragment that do this cast, and I drop each import once it is unused. I am not swapping in a cast to another type or a new helper, because plain Activity methods need neither. Compiling is the main check. A test could confirm that the guide animation still cycles its two frames and that the pager margin logic still runs in portrait and landscape.